The map screen always labels the target marker "西安" whatever location is being shown, and it crashes or misbehaves when the user's own position isn't known. The marker should show the real address. The screen should open cleanly even when there is no own-location fix.

In this activity the marker added to mBaiduMap gets a hard-coded title, "西安". So every location shows the same wrong label. There is already an `address` value in scope that describes the target, so I'll use it as the title. I still need to check where `address` is set, probably from the launching intent, and that it isn't null when the marker is built.

initCView computes the distance with DistanceUtil.getDistance(mLatLng, mMyLatLng) unconditionally. When the user's own position hasn't been passed in or determined, mMyLatLng is null. That call then probably throws, or yields garbage that gets formatted through Distance.getDistance. I'll wrap the distance and my-address text in a check that mMyLatLng is non-null. That leaves tv_dis and tv_my_address at their layout defaults instead of showing "我的位置:null". A test should open the screen with no own location and confirm it doesn't crash. It should also confirm the marker title matches the passed address.